On the device info screen, tapping the reset button on a meter entry opens a confirmation dialog. If the phone is turned sideways while that dialog is open, the screen is recreated and the dialog comes back on its own, detached from the action that opened it. After a rotation the reset confirmation should be gone, as already happens with the passage dialog.

Today DeviceInfoActivity shows a ConfirmDialog when btn_reset is tapped on a row of its RecyclerView. The dialog is a fragment, so when the activity is recreated on rotation the fragment manager restores it. The callback that performs the reset was probably set on the old instance and is not restored, so the revived dialog either does nothing or points at a dead activity. The PassageDialog already has a test that it is gone after recreate, so some approach for this exists in the project. I still need to check whether that is a dismiss in the dialog's own state restore or something in the base activity. Because ConfirmDialog lives in the shared lib, the cleanest fix is probably to handle it there so every confirmation behaves the same. Making the reset callback survive recreation would be more work and would not match how PassageDialog is treated.

The test should follow the existing one. It connects a Ut320iMeter, opens the device info screen from the menu, and waits up to 10000 ms for the adapter to have items. It taps reset on item 0 and confirms the dialog appears. Then it recreates the activity, runs the harness for 500 ms, and asserts that no ConfirmDialog remains among the supportFragmentManager fragments.